The calculator fragments call the banner-ad and button-font helpers by a mix of names: showBannerAd, showBanner and loadBanner for the ad, and FontHelper.getTypeface for the button font. Every screen should go through one consistent helper API. That way the screens stay in step and new fragments have a single, obvious call to copy.

StockReturnFragment styles its calculate button with FontHelper.getTypeface(getActivity()). It fills the activity's ll_banner_ad container through AdHelper.showBannerAd, and on an exception its catch block hides that container. The sibling fragments do the same job through showBannerAd, showBanner or loadBanner, so one operation goes by three names. The typeface getter is also generic rather than saying it is meant for buttons. I am settling on AdHelper.loadBannerAd and FontHelper.buttonTypeface and switching every caller to them. I am not keeping the old names as aliases, because leaving several entry points is exactly the drift I want to remove.

In this fragment only the two call sites move. The shared-preferences setup runs first and the catch-and-hide fallback stays as it is. The remaining fragments have to change at the same time, or they will break once the old helper names are gone. I should still check that the renamed helpers keep the same behaviour. A build plus a quick look that the banner still loads and the button font still applies covers it.